The chart code passes lists of points around under the name ObjectList2. That name says nothing about what the list holds, so every signature that takes or returns a run of points reads like a generic container. We want the point-list type to carry a name that says it holds Point2 values. Call sites in this layout state class, the geometry and rendering code, and the polyline element should use that name, and behaviour should stay exactly as it is.

In this layout state class, addPath, addCurve and collectPoints all move points around in an ObjectList2. addPath appends path.getPoints() to it. addCurve adds the curve's start and end point. collectPoints builds a fresh one and fills it while walking the group's elements. Nothing here depends on the list being generic. It is always Point2 values, and the get, set, add, addAll and getSize calls elsewhere only ever see points. So I'm renaming the type to PointArray and keeping its operations as they are. I'm not replacing it with a plain ArrayList or Point2[], because the existing calls all work on this type, and PixelGrid also stores its buffer in it.

Since ElementC.getPoints() will return a PointArray, this file has to follow. I change the import and the three signatures and the one construction. The same rename is needed in AffineMatrix.transformPath, Polygon.addPoints, PathBuilder2, AbstractAxisItem, WmfPlayer, TrendlineRenderer, ShapeCollector, CurveFlattener and PixelGrid. The capacity constructor and the array-plus-copy-flag constructor still need to be provided. A compile check across the project is the main test. The existing layout tests should still produce identical collected point sequences for paths and curves.